The web content screen loads its HTML against a hard-coded server address, and other screens and presenters do the same with their own literal hosts. The app should use one configurable server address everywhere, so it can be pointed at another backend, such as a test stub.

Today WebViewActivity builds the HTML with the css and an 8px margin div, then calls loadDataWithBaseURL with a literal host string. Relative links and image paths in that content resolve against that string. Other places hard-code their own, different hosts for the same job: the partner ad views, AddSchoolDataActivity's "/upload/" prefix, and the presenters that strip the host from image paths before sending. So there is no single point of control, and a test cannot redirect the app to a local stub.

I want every one of these sites to use API.IP, which the API class already exposes, rather than a literal. The test base sets a system property to the stub's base URL, so API.IP probably has to read that property and still keep its production default. That part still needs a look. A test should check that relative resources in the page resolve against whatever API.IP is set to.